Clicking the same connectable block twice with the cable item currently spawns a cable whose start and end are the same position. That is a zero-length cable that serves no purpose. The second click on the start block should be refused with the usual "not connectable" message, and no cable should be created.

Right now, on the second click the item reads the first position from "firstPos" and removes that key from the item's NBT. It then checks only isConnectable(world, clicked). If that passes, it builds a CableEntity with setFrom(from) and setTo(clicked), even when the two positions are equal. A comment there even records that the equality case is not rejected. The fix is to add from.equals(clicked) to the existing rejection condition. That reuses the same status message ("mineelec.msg.not_connectable") and the same return value, so I don't need a new message or a separate code path.

Because "firstPos" is removed before the check, a refused click also resets the pending cable, just as an unconnectable target already does. I'm keeping that behaviour. The other case, where the start block changed after the first click, stays unchecked, and I'm narrowing the comment so it only states that. A test should click the same connectable block twice and confirm that no CableEntity spawns, the message appears, and "firstPos" is cleared. It should also confirm that two distinct connectable blocks still produce a cable.